The Katchup Kall tests repeat themselves. One test builds a "Design review" kall with Bala and checks the invite Bala receives. A second test rebuilds the same kall from scratch only to check that picking the From time before the day keeps that time. Both log in, open the schedule screen, set the title and add Bala in the same way, so the suite runs this flow twice and must be kept in step in two places. I want one test that covers both: what the invite contains and the start time it carries.

Today the first test in this area sets up Ada with Bala and logs in as admin. It opens the schedule screen, sets the title "Design review", opens the participant list and checks that the first row's name starts with "Bala". It taps that row, presses done, then presses send and settles. It then reads `scheduled(bala)` and asserts the sender, subject, "scheduled" status, "Audio" kall type and the receiver in `katchupKallDetails`. `aDatePickedAfterTheFromTimeKeepsThatTime` repeats all of that setup, except the check that the first row's name starts with "Bala". It then opens `timeFromLayout`, sets 15:30 in the `TimePickerDialog`, picks a day, sends, and checks the year, day of year and hour of `kallStartTime`.

The second test's steps already contain the first test's steps plus a few more. So the simplest fix is to fold them into one test. After the participant is chosen, the first test will go on to pick the From time and then the day before sending. It will then assert the invite fields and the start time from the same `kall` object, rather than calling `scheduled(bala)` a second time. I keep a short comment noting that the order (time first, then day) is the point of that part. I could pull the shared setup into a helper, as is being done for the termination steps in the user management tests. But that would still leave two sends and two server round trips for one scenario, and the flows really are one story.

What I give up: a send that never touches the pickers is no longer exercised on its own. Whether the default start time needs its own check is something to look at separately. A failure now names one test for either concern. However, the invite assertions run before the start-time ones, so the first failing assertion still shows which part broke. The time and day steps stay as they were.